Tapping a row in the threat list needs to reach the adapter's onThreatClick callback, so the owning screen can react to the chosen threat. The row's click listener only has the view holder, and today nothing lets it find the adapter that made that holder. Also, ThreatAdapter still imports ViewAnimator from the old utils package, while other screens now use the shared extensions ViewAnimator.

ThreatViewHolder is an inner class of ThreatAdapter. Its constructor only looks up the icon, name and risk views. A separate click listener can hold the holder and the threat, but it cannot reach the adapter's onThreatClick through the holder. The cleanest fix is a small public accessor on the holder that returns ThreatAdapter.this. The listener then reads onThreatClick at tap time and invokes it only when it is non-null. Reading it at tap time rather than capturing it at bind time means a callback set after binding still takes effect. The other option is to pass the adapter into every listener, which duplicates state the inner class already has.

The ViewAnimator import moves to app.cleaner.booster.presentation.extensions, to match the other screens. I still need to check that the calls made here have the same names and arguments there. A test should check that a tap invokes onThreatClick with the bound threat, and that nothing happens when the callback is null.